The client never starts its sound, so songs and effects do not play, and the music volume is not taken from the console's `audio` setting. Sound should start with the client and be serviced every game cycle. The start-up tests should keep working with this in place.

Today `Client.main` opens the window, then creates the loader, loading screen, console and input, but never starts `Audio`. `GameLoop` handles counters, the file server's traffic and the plugins' work each cycle, but nothing plays sound. I am starting `Audio` in `main` from `CacheArchives.netCache` before the loader is created. The loop will call `Audio.instance.process()` every cycle, which starts songs and effects whose files have arrived and sets the music volume from `AudioSettings.volume` instead of a fixed 256.

That per-cycle call assumes `Audio.instance` exists. `ClientStartTest.newClient` builds a `Client` directly and never goes through `main`. So it also has to start the sound, or a test that runs a loop cycle would probably fail on a null instance. I am guarding the start with `Audio.instance == null` because the instance is static and several tests call `newClient`. Starting it again each time could leave a second audio instance or stream behind. The tests should then show that a cycle runs without failing once sound has started.